Friend search in the invite screen only ever shows the first page of results. When a search returns a full page, scrolling to the bottom loads nothing more, so users cannot reach people past the first page. Scrolling to the end of a full page should load the next page, with no row shown twice.

Right now SearchFriendHold sets hasMore to false after every search response, whatever size the page is. The list therefore never asks for another page. Also, the search request sent from HoldemSocketApi carries only the key "k" and no page number. Even if the list asked again, the server would probably return the same first page, which would put duplicate rows in the list. So two things need to change. The socket request should also send "n" with pageNo. In the response handling, hasMore should become true when the returned page is non-empty and at least the page size ps, because a full page may have more after it. A short or empty page still ends paging. The trade-off is that an exact multiple of ps costs one extra empty fetch, which is acceptable. I still need to check how pageNo advances, and whether the HTTP path sends it too.

The test should log in, open the search tab and search "bot". It waits until the adapter holds 21 entries, meaning a full page of 20 plus the footer. It then scrolls to the last entry and expects more than 21. Finally, it checks that every uid outside the footer is unique, which catches the server sending page one again.